Several views look up their icon, title and text by ids taken from androidx.media.R, a library resource class, not from the app's own resources. Those lookups should use the app's own R ids so they keep working if that library stops providing them.

In SecurityCardAdapter, GenericViewHolder finds `icon`, and ToggleViewHolder finds `icon` and `title`, through androidx.media.R.id, while every other id in the same holders, such as description, row, action and card_switch, comes from the app's R. The same pattern appears in many fragments, bottom sheets and adapters. These probably compile only because the media library happens to declare ids named icon, title and text. That ties the screens to a transitive dependency's resources. It also makes a comment in UsagesAdapter claim the layouts must use androidx.media ids.

I want every such lookup to point at it.wind.valvoNix.R.id. In Kotlin files that already import the app R, I could write plain R.id.title. I use the fully qualified name instead to match NewUsagesFragment, which already spells out it.wind.valvoNix.R. It also avoids any import ambiguity.

The app's R must define icon, title and text, and the inflated layouts must reference them through @+id/ or @id/ and not a library id. That still needs a look across the layouts. The now-wrong comment in UsagesAdapter should also be corrected.

A test should inflate each affected row or screen and assert that these views resolve to non-null. The NewUsagesFragment rows matter most, because there the lookups are scoped to each row.